A GetRecordingInfos request has no way to carry the caller's user token alongside it. Code handling the request, for example an export run on a user's behalf, therefore cannot tell which user's rights apply. The request object should be able to carry that token with it.

Right now ReqGetRecordingInfos wraps the GetRecordingInfos call. It holds the content ID and the start and end timestamps, and its toString prints them. Nothing on it records who asked. The surrounding work adds getTokenForUser on the entity manager proxies and a storeArchiveRestrictions hook on DatabaseProxy that takes a user token. So whatever processes recording-info requests probably needs the user token in hand. I don't want to add the token to the GObject layout, because that would change the wire format the request parses and builds, and other callers rely on it. A plain field with a setter and getter keeps it out of the serialized object, and I'll say so in a comment.

The token defaults to null, so existing callers that never set it keep working. Consumers have to tolerate a null token. I leave it out of toString so it doesn't end up in logs. I still need to check the call sites that build this request and set the token where a user is known. A test should confirm that the token round-trips through the setter and getter and that createGObject's output is unchanged when a token is set.